On the merchant applicable list screen, when the server returns any non-"0" result code, the list stays as it was but the pull-to-refresh header or load-more footer never stops spinning. The user should see the refresh or load marked as failed so they know to retry.

In onPostExecute the whole success path sits under result.equals("0"). It fills or replaces the data and calls mazListViewAdapter.notifyDataSetChanged(). When the code is anything else, nothing happens. The existing comment says other codes leave the list alone, and that part is right. But nothing stops the header or footer that zListView started, so the spinner probably keeps going for good. I want an else branch that calls zListView.setRefreshFail. I'll pick the label from page_num: page 0 means a pull-to-refresh, so "刷新失败", and any other page means a load-more, so "加载失败". The list data stays untouched, and I'll extend the comment to say that.

The call sits inside the existing try, so it shares the catch. It's still worth checking how the success branch and the exception path end the refresh state, since the exception path may need the same handling. A test should force a non-"0" code once on the first page and once on a later page. Each time, the matching failure text should show and the list contents should not change.